TheaterStackNavBindingsHostPortImpl cannot be created by the dependency-injection graph today. It can only be built by hand with its platform ports passed in. It should be injectable like the other services and ViewModels being moved onto constructor injection, so the graph can supply its ports.

Right now TheaterStackNavBindingsHostPortImpl has a plain primary constructor. It takes the home recent-play port, the folder playback port, the navigation platform port and further ports, and it holds them so it can assemble TheaterStackRootNavBindings. Nothing marks that constructor for the injector, so somewhere it is probably built by hand. I am moving the same way as SessionGuard, FebBoxUrlBuilder and the ViewModels: annotate the constructor with javax.inject.Inject and keep its parameters and the class body as they are. I prefer this to writing a provider method, because that would only repeat the parameter list.

The catch is that every port type must itself be bound in the graph. Each is probably an interface, so it likely needs a binding somewhere, and I still need to check that those exist. Any manual construction site should then switch to injection so there is only one way to build the host. A test should check that the graph can resolve the host and that the bindings it assembles use the injected ports.